Three things go wrong with folding machines and fold schemes in a fresh Kalkulation database. A new fold unit on a folding machine has no fold unit type to take, because the first start creates none. Storing a folding machine's page swaps the count and the time of each folding scale row, so "0|5000|0:08" is saved with the numbers in the wrong fields. A fold scheme set to "nicht aktiv" comes back without that status after a restart. All three should behave correctly, and each should be covered by a test.

The first start in KalkulationErststart builds AlleApls and fills its APL stati (aktiv, löschen, nicht aktiv), the Maschinenklasse and the rest, but it adds nothing to the fold unit types of AlleApls. A new Falzwerk takes the first fold unit type, so on a fresh database there is nothing for it to take. I will seed two FalzwerkTyp rows under AlleApls at fixed ids: 1 Taschenfalz and 2 Schwertfalz, the fold units of work steps 25 and 26. Fixed ids match how the class comment already lists the rows the code reaches by id, and I will add both types to that comment. Creating the types lazily when the first Falzwerk is made would hide the dependency and make the first start incomplete, so I am not doing that.

The folding scale row's fillFrom takes a name of the form "start|count|time", as tableName produces it. It ignores index 0 but then reads the time from index 1 and the count from index 2. That is backwards. The count has to come from subStr[1] and the time from subStr[2]. Input with fewer than three parts still raises an exception, and the start at index 0 is still ignored. The comment should state plainly that index 0 is the start.

SqlFalzSchema maps name, spalten, zeilen and the seiten collection, but not status. Whatever FalzschemataFrame stores as the status is lost on write and is never set on read. I will add status as an SqlObjectId column, write it in the update string, and on load resolve the id through queryCreateObject and cast it to AplStatus. The update string needs a separator after zeilen now that another field follows. I still need to check how the falzschema table is created, so that existing databases get the new column. A scheme stored before this change will probably load with a missing status, and its loading should be checked as well.

The tests should pin down each fix through the frames, the way users reach them. A folding machine is created through NeuerAplFrame under Maschinenkategorie:3, and a new fold unit on it should list exactly "1|Taschenfalz". Storing a falzenstaffel row "0|5000|0:08" through FalzmaschinenFrame should leave anzahl 5000 and ausführen 480 in the falzzeit table. Setting FalzSchema:2 to the second status (expected to be "nicht aktiv") and restarting should read "nicht aktiv" back. The restart matters here, because the bug only shows once the object is reloaded from SQL.